The doneness-level (meat probe) assistant availability check is typed against its own one-off interface, while the oven assistant already sits behind a shared program-helper abstraction. The recommended-items code and its wiring should depend on common program-helper interfaces instead, with availability results unchanged, so the assistants are handled the same way and are easier to swap or test.

Today IsDalleBexAssistantAvailableUCImpl implements IsDalleBexAssistantAvailableUC and asks DalleBexTemperatureOptions.getDalleBexTemperatureOptions() for the list of meat probe properties in both its observing path and its one-shot path. For an OVEN it reports available when any of those properties is true: combine over the per-property flows with any, or any over getBoolean. For other appliance groups it reports false. The consumer GetAvailableOvenRecommendedItemUCImpl already takes the oven assistant as a ProgramHelperEnabledProvider, so only the doneness-level assistant is odd. I will have the class implement ProgramHelperEnabledObserver and read the options from dalleBexTemperatureOptions, whose definition still needs a look to confirm it returns the same properties as before. The feature toggle, the OVEN check and the any-true rule stay as they are.

Other code must follow. The Koin module binds ProgramHelperEnabledObserver, ProgramHelperEnabledChecker and ProgramHelperEnabledProvider instead of the old interfaces. The consumer's constructor type changes. It compares isAvailable == true, and observeRecommendedItem filters nulls, so it returns Flow<RecommendedItem>. A test should pin down, for the observing and one-shot paths, that a non-oven gives false, an oven with no probe property gives false, and an oven with any one property gives true.